The share-dialog click listeners, starting with the WeChat one, use parameter and local names like paramShareDialog, paramView and localBuilder. These names describe the type or the scope and say nothing about the role. That makes the handlers harder to read and review. Give them plain, meaningful names: owner for the dialog, view for the clicked view, builder for the alert builder. Keep every behaviour exactly as it is. The same cleanup should reach the sibling listeners so the package reads consistently.

WeixinClickListener takes a ShareDialog in its constructor and stores it in the field owner. Its onClick dismisses the dialog first. Then it checks whether WeChat is installed and whether the API is supported. If both checks pass, it shares a webpage. Otherwise it builds an AlertDialog on owner.context with the matching message and a dismiss listener. The code works; the trouble is purely readability. The names paramShareDialog, paramView and localBuilder are noise, and the same pattern appears in the Moments, QQ, Qzone, Sina, Tencent Weibo, Cancel, Close and dismiss-listener classes.

I'll rename the constructor parameter to owner, so it shadows the field. The assignment still has to read this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real hazard in this rename. onClick's parameter becomes view. It is unused, so nothing else is affected. Both builder locals become builder. They sit in separate if/else blocks, so reusing the name doesn't clash. For DialogInterface.OnClickListener I'll use dialog and which, matching the interface's usual naming.

No logic, string resources or call order changes. The dismiss-before-alert order and the listener wiring stay exactly as they are. The change is name-only and carries no behaviour of its own, so nothing new needs a test. It should still build, and a quick manual run should confirm each share button, and the not-installed and not-supported alerts, behave as before. Most importantly, every constructor should still set a non-null owner.